The NetworkUtil tests split each rule of getNetworkType into separate single-case tests, so no one test states a whole rule. I want each test to cover one complete rule: -1 when there is no usable network, and 0 only on a CMWAP APN.

Right now noNetworkIsMinusOne sets a null network and expects -1, while disconnectedNetworkIsMinusOne separately sets a DISCONNECTED wifi NetworkInfo and expects -1 too. Likewise cmwapApnIsZero checks that a mobile network with the "CMWAP" extra gives 0, and otherNetworksAreNeitherZeroNorMinusOne checks that "cmnet" gives something else. Each pair is really one rule split in half. I'll fold the disconnected case into noNetworkIsMinusOne. I'll merge the two APN tests into one named for the rule, zeroOnlyOnACmwapApn, which asserts 0 for CMWAP and then not 0 for cmnet.

Merging means setNetwork runs twice in the same test. The second call has to fully replace the first, so that no state from the null or CMWAP setup leaks into the later assertion. That probably holds, since the helper just installs a new active NetworkInfo, but I'll check it. The cmnet branch should keep its existing assertions, so the APN distinction between CMWAP and cmnet stays pinned.